The family album service logs through a logger whose method names are single letters (d, a, c, b), so nobody can tell what severity a message is. Failures such as database errors in JoinAlbumTask need to be logged at a clearly named error level.

JoinAlbumTask reports two kinds of failure through FamilyServiceImpl.LOG.d. One is an SQLException while storing the joined album, where the caller still gets onResult with albumId. The other is the remote failure in onError. The logger type and its one-letter methods are unclear, so their severity has to be inferred from how they are used. In the service, d appears in catch blocks and a in routine sync messages. That probably makes d error and a debug. I am moving FamilyServiceImpl.LOG to a log4j Logger from Logger.getLogger("FamilyService"), which turns these calls into error. I am not wrapping the old logger, because a wrapper would keep the cryptic names alive.

The logger type changes, so every LOG caller across the task classes has to change with it, or they stop compiling. That covers DeleteRemoteTask, ExitAlbumTask, MediaDetailTask (c goes to warn) and the others. ImageCloudFetcher also needs its LOG switched. FriendServiceImpl.log is used with b at its call sites, which become info, so its declaration probably needs the same switch. I still need to check whether the project has log4j as a dependency. What matters is that nothing else changes: the callbacks still fire exactly as before, and err.getMessage() may still be null. A test could check that a SQLException in JoinAlbumTask produces one ERROR-level event on the "FamilyService" logger and that onResult still receives albumId.